Every endpoint in the goods API has its own response class, even though the server wraps every answer the same way: a status plus a data payload. Several endpoints (rush buy, new-goods recommendations, the ddq round goods) also return the same shape of payload, a banner list next to a goods list. This means near-identical wrapper classes that each need upkeep. I want one shared way to model the envelope and one for the banner-plus-goods payload, with every screen that uses these endpoints still working as before. Adding an endpoint should then need no new wrapper class.

Right now the API interface returns a separate wrapper type per call: ResponseRushHour, ResponseRushBuy, ResponseAppVersion, ResponseShareText, ResponseXbtj and ResponseDdqGoods. The today endpoints already use a generic ResponseToday<T>. Callers only ever read getStatus() and getData() from these wrappers. The presenter for the ddq goods list, for example, rejects the answer when the status is not 0 or the data or its list is null. So the envelope is the same everywhere, and only the payload type differs.

My plan is a single ResponseData<T> that replaces ResponseToday and all the one-off wrappers. For payloads that pair banners with goods I'll add BannerGoodsData<B, G>, where B is the banner type and G is the goods type. Rush buy becomes BannerGoodsData<RushBuyBannerBean, GoodsNormalBean>. Xbtj uses plain String banners with GoodsNormalBean. Ddq uses DdqBannerBean with EveryRushGoodsBean. Rush hour's data is really a list of tab indicators, so it becomes ResponseData<List<TabIndicator>>. App version and share text get small payload classes, AppVersionData and ShareTextData, in place of the old nested data types. I could have simply renamed ResponseToday and kept the others. But the per-endpoint classes would then stay as duplicates, and the banner/goods pairing would still be defined three times. Nested generics work here because Retrofit's converter takes the full parameterized type from the method's return type, so nothing is erased at runtime.

The naming of the banner field needs care. ResponseRushBuy.Data exposed getBanner(). The new class will expose getBanners(), so RushBuyGoodsListPresenter.onLoaded has to switch to that call. The deserializer maps JSON keys to fields, not to getters, so the field in BannerGoodsData must still match the wire key. That is probably "banner", and I need to check it against each of the three endpoints before picking a field name or adding a serialized-name annotation. If the key differs between endpoints, one generic class won't fit all three without more work, and I need to know that before committing.

ResponseEveryRush and ResponseEveryRushIntentData stay as they are for getRushRound and getPersonalPageUrl. I'm not folding them in yet because I haven't confirmed their shapes match the envelope. getSearchUrl and the first goods call are also untouched.

The callers have to follow the new types. GoodsListPresenterImpl's type argument to RushListPresenter changes, along with its request() and show() signatures. IndexPresenter's Action1 types for title, categories and ad change. RushBuyGoodsListPresenter's subscriber and onLoaded signature change. IndexPersonalPresenterImpl's version and share-text subscribers change. The new-goods recommendation, nine-nine and rush-hour callers, plus anything else importing the old classes, probably also need updating, and I'll find them by compiling. Once nothing references the old wrapper classes they can likely be deleted. The status checks themselves keep the same conditions.

A test should feed sample JSON for each reworked endpoint through the same converter Retrofit uses, asking for the exact return types declared on the interface. It should confirm that status is read, that banners and list come through with the right element types (including String banners for xbtj), and that a null data field gives null rather than an exception. A quick check of the rush buy screen should also show that banners still appear after the getter rename.